The classification screen has no tests. We need Robolectric tests for the category menu and for major descriptions. They should check that the right list fills with the selected category's majors and that tapping a major's tag opens its description. These tests need a way to find a view by the text it displays.

The shared test base, AppTest, has helpers for starting activities, waiting and reading toasts. It has nothing for locating a view by the text it shows. The classify screen's right side is an ExpandableListView whose major tags are built at runtime, so they probably carry no stable ids. A test that wants "软件工程" and wants to click it, or wants to check that "药学" appears after choosing the second category, has to search by text.

I'll add a static helper to AppTest, withText, which walks the view tree depth-first. It returns the first TextView whose text string equals the target, or null. Returning null rather than throwing lets it work inside waitFor conditions, where the item may not have loaded yet. It matches exact text only, and only rows the list has actually inflated are searched. Keeping it in AppTest makes it available to other test classes that extend the base, not just ClassifyTest.